The editorial feed block on the hotels home screen should show its rows of cards, but the search style adapter that builds each card still reads the feed through names the editorial model does not offer, looks up the row title in a way the model no longer supports, and inflates generic layouts instead of the editorial content layouts. The adapter should build against the current editorial model and show each card style in its own editorial layout.

In `SearchStyleAdapter`, the bind step reads `contentItems`, `typeValue` and `articleItem` from the item group and derives the title through `EditorialItem.TYPES.typeName(it)`. `onCreateViewHolder` inflates `card_item`, `item_detail2` and `base_route_item` for the three `EditorialItemStyle` values. The editorial model exposes `editorialContent`, `type` and `article`, so those reads probably do not resolve. I could rename every use site to the model's own members, but `ArticleCardViewHolder`, `ContentCardViewHolder` and the other feed code read the same names. A single feed-side set of internal extensions that map the feed's names onto the model keeps the call sites as they are, so here I only import them. For the title, the type-to-key mapping now appears to be an extension scoped in `EditorialItem`'s companion, so I call it as `with(EditorialItem) { it.toKey() }`. A null `typeValue` still gives a null title.

Each style switches to its `item_editorial_content_*` layout while keeping the same binding casts. I still need to check that each layout's generated binding really is `CardItemBinding`, `ItemDetailBinding2` or `BaseRouteItemBinding`, or the cast fails at inflation time. The holders need private binding aliases for their view names, `SearchResultAdapter` moves to `item_editorial`, and `EditorialFragment` must wire up the adapter. A test should inflate each of the three styles without a cast failure and check the title for a known type and for a null type.